The Javadoc on the contact query and contact change methods in CustomerInfoHandler is confusing. It talks about "the tree" and "business-hall requests" and does not say what each call sends or where the reply goes. The comments should state each method's purpose plainly so maintainers can follow the request flow.

The two methods, queryContact and modifyContact, build plain requests through HttpRequest.sendRequestPlain with the handler itself as the listener. queryContact sends tc_mfuncno=1400 and tc_sfuncno=1606 with the session key and user_code. modifyContact uses 1400/1607 and takes zip code, address, mobile, ID type, ID code and a captcha. Their comments say "(no number in the tree)" and describe the query as being "taken next to the business-hall requests". Those are notes about where the function numbers came from, not descriptions of the methods. A reader learns nothing about parameters or how the response is handled.

I am rewriting only the Javadoc. The query comment will say the reply arrives in onResponse, which matches passing this as the listener. The modify comment will name the new contact details and the captcha. Calling the captcha an SMS captcha is my guess and should be checked against how it is obtained. Behaviour, request strings and signatures stay the same, so no test changes are needed.